USB device discovery in the select-USB-devices dialog runs on a background search thread and pushes each found device straight into the list adapter from that thread. Once the list is on screen, only the main thread may change it, so this risks crashes or a corrupted list. Found devices should still appear, but safely.

Today startDiscovery runs on usbSearchThread. It walks the UsbManager device list, skips devices without permission, and formats each remaining one as "USB" plus the vendor and product ids in four-digit upper-case hex. It then calls usbDeviceAdapter.updateDevices directly from that background thread. The doc comment even says updateDevices runs off the main thread. A RecyclerView adapter backing a visible list should only be changed on the UI thread, so this is the bug.

I'll keep the enumeration on the worker thread and only move the adapter call to the main thread. Posting to rvBluetoothDevices is handy: the view is already in the dialog and its post runs on the UI thread. The formatted string has to be built first and captured as a final local, because the runnable may run later than the loop iteration. Posting one runnable per device keeps them in order. A test should check that updateDevices is only ever called on the main looper and that every permitted device still shows up once. I'll also update the doc comment to match.